In the shuoshuo list, tapping "more" advances the current page number before the next page has loaded. If that request fails or returns nothing, the list still acts as though the page loaded, and the next tap skips a page. The page number should advance only after the page actually loads.

Right now the "more" click handler in onClick increments mPageIndex and then calls _getData with that value. The callback's footer check, count - mPageIndex * 20 > 0, depends on the new value being in place already. The catch is that mPageIndex has changed before we know the load worked. A failed request leaves the counter one ahead, so the next "more" asks for the page after the missing one, and the footer check uses a page count that was never shown.

I'll have the click handler request mPageIndex + 1 without touching the field. The callback will set mPageIndex to the pageIndex it was asked for, just before the footer check, so the check still sees the new page number. I need to confirm that the failure paths return before that assignment. A test should fail a page load and then check that the next tap asks for the same page again.